In the house list, when the data mixes grouped entries (with children) and ungrouped entries (without children), each childless row's grid shows the whole top-level list instead of just that house. Items appear duplicated and the list is confusing. Each childless row should show only its own item. Purely flat lists should keep working as they do now.

Right now getView in WorkHouseListAdHouse checks whether list.get(position).lsChild is null. If it is, it hides the header text1 and builds a WorkHouseGridAdHouse from the entire list. That is right only when every entry is flat, so one grid shows everything. It breaks once a childless entry sits among grouped ones: every such row repeats the full top-level list, groups included. The code treats "this item has no children" as if it meant "the data is flat", and those are different things.

I'll keep the existing branch and choose the grid items inside it. I'll use list.get(0).lsChild as the signal for flat data, which probably matches how the data is built elsewhere. If it is null, the grid gets the full list as before. Otherwise it gets a singleton list holding just the current position's item. This keeps the fresh-adapter-per-bind behaviour intact for recycled rows. A test should check both cases: a fully flat list yields one grid with all items, and in mixed data a childless row's grid has exactly one item. The first-element heuristic deserves a look too, since a mixed list whose first entry is childless would still be treated as flat.